When typing in the order search box, results sometimes show orders that don't match the current keywords. Each keystroke fires a request, and a slower reply for older text can overwrite newer results. Only results for the text currently in the field should be displayed.

Right now, searchOrder(s) builds a JSON body with the shop id and the keywords, then sends it with a MySubscriber. Its return200 parses an OrderListModel and fills the list with whatever comes back. Since the TextWatcher probably triggers a search on every edit, several requests can be in flight at once. Replies can arrive out of order, so the last one to land wins, even when it belongs to stale text. The simplest guard is in the callback itself. I make s final so the anonymous subscriber can capture it. Then, in return200, I compare s against etSearch.getText().toString() and drop the reply if they differ.

I prefer this to cancelling the earlier subscription or adding a request counter, because the text field already is the source of truth and no extra state is needed. A dropped reply still has to call requestFinished(), so any loading indicator or refresh state is cleared and doesn't hang. The compare is an exact string match, so keywords that were trimmed or changed in case elsewhere would probably be dropped; I'll check how s is derived from the field. A test should send two searches, deliver the older reply last, and assert that the list shows only the newer results.